The backup-and-restore screen, SaoLuuDuLieu, still extends the old base class `h` instead of the shared screen base that the other screens are moving to. It should use the common base. The shared item adapter should also be able to reach the activity under the name it expects, so the grid keeps working.

SaoLuuDuLieu currently extends `h`, whose purpose is unclear from its name. Other screens, such as LichAmDuong and the new ThongTinHeThong, now extend base.BaseScreen, so this screen should follow them and get the same shared behaviour. The class already exposes itself twice as final fields, `activity` and `context`, each with a comment naming the helper that reads it (ActionClickListener4 uses `context`). ItemAdapter probably reads the screen through a field called `self`; ThongTinHeThong declares one for that reason. So I add one more final alias, `self = this`, instead of changing ItemAdapter to use one of the existing names. That keeps the adapter uniform across all screens that feed it.

The `h` import or reference may become unused, and I still need to check that BaseScreen provides everything `h` provided. A test should open the screen, check that the grid binds through ItemAdapter, and check that tapping a cell and the permission dialog still work.